In the studio photo viewer, tapping the heart flips the studio's favorite flag immediately, but the icon only updates if the server request succeeds. A failed request leaves the flag and the icon out of sync. Closing the viewer with an empty photo pager can also crash. The favorite state should change only when the server confirms it, and the result should be returned safely.

Right now the fabHeart click handler sets screenParam.studio.isFavorite before it calls removeFromFavorites or addToFavorites. Only applyFavorite runs inside the onSuccess callback of handleResponse. If the request fails, the in-memory flag says one thing and the icon shows another. The next tap then reads the wrong flag and sends the opposite request. I'm moving each flag assignment into its onSuccess callback next to applyFavorite, so the state and the icon change together. The other option is to keep the optimistic flip and roll it back on error, but that needs an error hook that may not exist and would make the code harder to follow. One side effect is that two quick taps before the first response both read the old flag and send the same request. That still needs a look.

Separately, the code that sets the result reads pagerAdapter.items with the viewPager's currentItem as the index. That throws when the list is empty or the index is out of range. I'm switching it to getOrNull so the extra is just null in that case. Whoever reads PARAM_PHOTO_SAVED_URL probably needs to handle null. Tests should check that a failed favorite request leaves isFavorite and the icon unchanged, and that finishing with no items does not crash.